Loading or saving local settings fails when crimson's JAXP parser factory is the one picked up at runtime. Creating the XStream instance with the DOM-based driver asks that factory for a feature it does not support. Settings need to load and save again in that setup, and files written under the old class names must still be read.

Today newXStream builds its XStream on a DomDriver. That driver goes through the JAXP DocumentBuilderFactory, and when crimson supplies the factory, the request for a feature crimson doesn't know fails. So every read or write of local settings breaks before any mapping happens. I could try to change which factory JAXP resolves, but that is a global, classpath-level setting and might disturb other code that depends on crimson. Switching this one XStream to StaxDriver sidesteps the DOM factory entirely and keeps the fix local to this class. I'll leave a short comment saying why, so nobody switches it back.

The anonymous subclass and its wrapMapper override stay as they are, so ClassAliasingMapperEXT still maps the old names in UPGRADE_CLAZZ_MAP. A StAX implementation has to be on the runtime classpath, which probably needs a dependency or packaging change. A test should round-trip a settings object, and also read a file that uses an old class name. Both should run with crimson active.